The broadcasting-in-progress indicator can go stale. If my own account loads or changes after the provider composes, the flag does not update and may stay false even while I am broadcasting. It should follow both the current account and the broadcaster list.

Right now `broadcastProvider` wraps a `derivedStateOf` inside `remember(chatsViewModel, broadcasters)`. The derived value reads `chatsViewModel.myAccount`, which is probably a plain property and not Compose state. `derivedStateOf` only recomputes when a snapshot state it read changes. Here the only such read is `broadcasters.value`. So when the account id becomes available after the first composition, nothing triggers a recompute, and `broadcastingInProgress` keeps its old result until the broadcaster map happens to change.

The view model appears to expose a `myAccountFlow`. I'll collect it with `collectAsState()` and read `myAccount.value?.id` inside the derivation, so the account becomes a tracked dependency. I'm assuming the flow is a StateFlow with an initial value, since `collectAsState()` gets no default; that needs a check. Keying `remember` on the state objects rather than the view model is fine because those objects are stable across recompositions. A null account should still give false. A test should start with no account, emit an account whose id is in the broadcaster map, and expect the flag to turn true without the map changing.